In the order list screen, the private helper that turns an order's start-time string into an epoch value is named as if it returns milliseconds, but it returns seconds. Both the reminder check and the countdown calculation rely on it being seconds. Anyone reading or editing the alarm code could "fix" the units and break reminders. The helper's name should state the unit it really returns. Alarm behaviour must stay exactly as it is.

The helper's Javadoc says it returns seconds since the epoch, parsed in the device's default time zone, and its name is dateToMillions. It has two callers in MyOrderFragment. The first is the block that decides whether to set an AlarmReceiver for an order: it takes the result, subtracts System.currentTimeMillis() / 1000 and compares that with the stored "clock" preference. The second is getClockSecond, which does the same subtraction and also takes off the clock value. Both clearly treat the result as seconds, so the name is the only part that is wrong. It also reads like a misspelling of "millis", which invites someone to change the return unit to match.

I could instead make the helper return milliseconds and divide at each caller. That changes the arithmetic in two places for no gain, and it risks altering when alarms fire. So I rename the method to dateToSeconds and update the two call sites. The method is private, so nothing outside this class should depend on its name. The parse format, the (int) casts and the comparisons stay as they are; this is a name-only change. The same change renames removeCallBack in OrderDoingDetailsActivity to sendMsgFinish, because that method only schedules message 0 one second out and does not remove anything. A test should check that a known start-time string gives the expected epoch seconds, and that the alarm decision and getClockSecond give the same results as before.